In the video detail screen, the follower list can request the same page more than once. The page number only moves forward once a reply arrives, so if the list asks for more while a request is still pending, the same page is fetched again and the user may see duplicate videos. Only one follower-list request should be in flight at a time.

Right now getFollow is guarded only by UIHelper.isSingle(500), which probably just throttles calls that come within a short window of each other. It builds the pageSize/pageIndex map from followInex and calls mPresenter.followerList. followInex advances only inside onSuccess for the "followerList" type. If the reply takes longer than the throttle window, a second call goes out with the same followInex, and both replies are probably appended, which duplicates items. I could advance followInex before sending, but then a failed request would skip a page. So I'll keep the page logic and add an in-flight boolean instead. getFollow returns early while it is set and sets it just before calling the presenter.

The flag has to be cleared on every way a request can end, or paging stops for good. That means onSuccess for the "followerList" type and both onFail and onError. The fail and error callbacks carry no type, so they clear the flag whatever the request was. That is acceptable because a stale true flag is the worse outcome. A test should check that a second getFollow before any reply sends nothing, and that after success, fail or error the next call goes out with the expected pageIndex.